Serialization adapters are inconsistent. The restricted-user adapter sits on a different serializer base than the poll adapter and builds users through a companion helper. Both should share one JSON serializer base and construction path, so serialized restricted users and polls behave uniformly.

MemberRestrictionAdapter currently extends JsonObjectSerializer<RestrictedUser>. Its toJson returns instance.toJson().asJsonObject. When reading, it pulls a restriction type out of the JSON, logging with Logger.e if that fails, and builds the user with RestrictedUser.Companion.newInstance, falling back to RestrictionType.MUTED. PollJsonAdapter already extends JsonSerializer, but PollData still types its serializer as PollSerializer and builds through PollData.create. I am moving everything onto JsonSerializer. RestrictedUser instances will come from RestrictionFactory().newInstance, and polls will use the PollData constructor directly. I am not adding a third base class. The fallback to MUTED stays as it is.

Other pieces have to follow. PollData's serializer field is retyped to JsonSerializer<PollData>. RestrictedUser's serializer becomes internal, probably so other internal code or tests can reach it. Any remaining users of JsonObjectSerializer, PollSerializer, PollData.create and the companion newInstance still need a look. Tests should round-trip buildFromSerializedData for both types, and they should check that a restricted user with a missing or unreadable restriction type comes back as MUTED.